Screens that host this expandable header list reach for members it lacks. They expect to get at the list by a short name and to know the height of the action button that sits over it. They also expect to switch the empty message on or off under more than one method name, to hide it while data loads, and to record whether a section index is wanted. Today those calls have nowhere to land. This view should accept them and behave consistently.

Right now the view inflates its layout, keeps rootLayout and pinnedHeaderRecycler, and drives the empty message through updateEmptyState. It also manages the expand hand message. Callers probably use other names: list for the recycler, showEmpty or setEmpty for the empty state, setLoading, and setIndexEnabled. I don't want a second code path for the empty state. So list is set to the same pinnedHeaderRecycler instance in the constructor, and both showEmpty and setEmpty just delegate to updateEmptyState. actionButtonHeight is a plain public field for screens to fill in. The view does not use it itself.

setLoading(true) makes emptyListLayout INVISIBLE so no "empty" flash appears before data arrives. setLoading(false) deliberately does nothing. The next updateEmptyState call decides visibility, which avoids guessing at a state the loader doesn't know yet. The index flag defaults to true, and setIndexEnabled only stores it, because this view draws no index. Other components in this set gain similar alias members (the adapter listeners, the Questionnaire accessors), so the callers probably need a look too. A test should check three things. First, list is the same instance as pinnedHeaderRecycler. Second, showEmpty and setEmpty leave the empty layout in the same state that updateEmptyState would. Third, setLoading(true) hides the empty layout and setLoading(false) leaves its visibility unchanged.